Several Robolectric test classes each carry their own private helpers that do the same jobs. One helper reads a TextView's text by id, another finds the broadcasts the app has sent through ShadowApplication, and another writes a fake photo to a crop URI. StoresTest has its own `text(Activity, int)` and a broadcast lookup inside `reloadBroadcast`. The copies differ slightly in signature, for example one takes an Activity and another a View. They have to be kept in step by hand. These helpers should live in one place that every test uses. StoresTest should also drop imports it no longer needs.

StoresTest reads text back in a few places: the booking shop name, the user count, the visit address and the order time in `pickTomorrowAtTen`. Each read goes through a private `text(Activity, int)` that does `findViewById` on the activity, casts to TextView and stringifies. `reloadBroadcast` gets the application's broadcast list by extracting a `ShadowApplication` from `RuntimeEnvironment.getApplication()`. It then loops over the list looking for the `com.quamelia.ysmj.loginAction` action with a `reload` extra. WorksTest has a similar `label` helper, and UserCentreTest has its own `text` and `writePhoto`. The same logic exists three times.

The shared `Stage` class already holds helpers such as `click(View, int)`, `tab`, `popup` and `waitFor`. That makes it the natural home. I'm adding `Stage.text(View root, int id)`, keyed on a View rather than an Activity, because UserCentreTest needs to read from a tab's root view, which is not an activity. An Activity-based overload would force two variants. For activities I pass `getWindow().getDecorView()`, the same thing the existing `click` calls here already do. `Stage.broadcasts()` wraps the ShadowApplication extraction and returns the broadcast intents.

In StoresTest the private `text` helper goes away. The four assertions switch to `Stage.text(x.getWindow().getDecorView(), id)`, and `reloadBroadcast` iterates `Stage.broadcasts()` with its matching condition unchanged. Once that is done, the `ShadowApplication` import is unused. The `Work` import also appears unused and can go. I'll leave `Activity`, `TextView` and `RuntimeEnvironment` until I've checked whether other code in the file still references them, because removing a still-used import would break compilation. WorksTest and UserCentreTest get the same treatment: their `label`/`text`/`writePhoto` helpers move to the shared versions, and their orphaned imports (Bitmap, FileOutputStream, ShadowApplication and so on) are dropped.

Searching from the decor view should behave the same as `activity.findViewById`, because Activity's lookup goes through the window's decor view anyway. The ids in question are all TextViews, so the cast doesn't change. `broadcasts()` returns the live list from the shadow, the same object the old code iterated, so the order and contents seen by `reloadBroadcast` don't change.

This is purely a test refactor, so the existing tests are the check. The booking and visit flows should still assert the same shop name, the same "2人", the same address and the same tomorrow-at-10:00:00 text. The reload-broadcast assertion should still find the login action. Everything should compile with the removed helpers and imports gone.